The legacy external PIN pad commands disperseWkey and downloadMkey1 only print a RemoteException and then return normally. A caller cannot tell a failed service call from a successful key load. These methods should signal failure when the service call itself fails, in the same way the base PIN pad manager's void commands do.

Right now disperseWkey and downloadMkey1 hand the service result to DeviceErrorHandler.throwException, which reports device-level errors. When mService itself throws RemoteException, though, the catch block only calls printStackTrace and falls through. So a dead or disconnected service looks exactly like a successful key download. The comment on disperseWkey even says this outright. The base ExternalPinPadManager's void commands (open, reset, selectDirectory, updateWKey, downloadMkey2 and the KEK downloads) are getting the same fix, so the legacy subclass should match them.

I'll keep the printStackTrace and then rethrow the RemoteException wrapped in a RuntimeException. I won't add RemoteException to the throws clause, because that would change the declared signatures, and callers only catch DeviceBaseException. Mapping it into a DeviceBaseException would need an error code I don't have. I'll update the disperseWkey comment to match the new behaviour. Other void methods in this class that swallow the exception probably need a look too. A test should mock the service to throw RemoteException and assert that a RuntimeException with that cause escapes each method.